The data grid loads a cell text containing an apostrophe, such as O'Neil, with a double quote in its place, or fails to load it at all. Both grid data responses, including the HTML5 grid's, should carry the text unchanged as valid JSON.

Both grid responses build their row data with single-quoted strings and then turn every apostrophe in the whole payload into a double quote with replaceAll("'", "\""). That also hits apostrophes inside cell values. If the value's apostrophe arrives escaped as \', it becomes \", so the cell reads O"Neil. If it arrives unescaped, it probably ends the string early and breaks the JSON. I still need to check how buildJSonData and the rows builder escape values.

A blind swap cannot tell the two kinds of quote apart, so I will only swap an apostrophe that is not escaped, meaning one preceded by an even number (including zero) of backslashes. That way a value ending in an escaped backslash still gets its closing quote. After that, each remaining \' becomes a plain apostrophe, since \' is not valid JSON. A value holding \\\' comes out as \\' in JSON, which is a backslash followed by an apostrophe, as intended. The same fix goes into both the sEcho/aaData response and the total/rows response. A test should publish a grid, store O'Neil, load it through the HTML5 path, and expect "cell":"O'Neil".